In PluginServiceBridge, some local variables have names that say nothing, such as `o` in `hasMethod` and `bsi` in `getServiceObject`. Readers must trace the code to learn what each one holds. Rename them to describe their contents, with no change to behaviour, so the reflection-heavy plugin bridge is easier to follow and maintain.

`hasMethod` fetches the object registered under "action_weixin_share" into a local named `o`. It then scans that object's declared methods for a name match. `getServiceObject` gets an instance from `BullBundleManager.peekServiceInstance(5)` into `bsi`, calls its `getObject(String)` by reflection and returns the result. Any exception in that path falls back to null. Neither name says what it holds: `o` is the share service, and `bsi` is the peeked service instance. I'll rename them `shareService` and `serviceInstance`.

This is a pure rename inside each method body. Both variables are local, so nothing outside these methods depends on them and no other file needs changes. The calls, the null checks, the `getDeclaredMethods` scan, the action string and the catch-and-print handling all stay the same. I'm not adding a test. Existing tests, if any exist for these methods, should still pass, and a clean compile is the main check that every use was renamed.